In the account tests, two phone sign-in tests each open the app and then repeat the same five-step setup to reach the phone page. The steps are: build the sign-in dialog, show it, tap its "phone" entry, and step forward twice. If the way to reach that page changes, both copies have to be edited, and they can drift apart. The tests should reach the phone page through one shared path, and the behaviour they check should stay the same.

Today phoneSignInFromTheDialog and phoneSignInSurvivesATurnOnTheCodeScreen both call AppLauncher.open(). Each then builds a Dialog with DialogBuilderHolder.createBuilder(main).build(), shows it, finds the view tagged "phone" in the window's decor view and performs a click on it. Finally each takes next(next(main)) as the phone page Activity. After that the two tests differ: one types a short number and checks that the next button is disabled, the other enters a full number and moves on to the code screen.

I'll move the shared part into a static helper next to meTab, since that is where this class already keeps its navigation helpers. It takes the main Activity and returns the phone page. Passing main in rather than calling AppLauncher.open() inside keeps the helper in the same shape as meTab. It also means a test that needs the main Activity for something else can still hold on to it. The helper keeps the exact order of steps, including showing the dialog before the click and the double next. The dialog and main were only locals, and neither test uses them later, so nothing else has to change. Each server start and finally-stop stays in its own test.

A similar tidy-up is happening elsewhere in the project, with FeedTest's reflective article lookup and MediaChooserFragment's cursor query, but those are separate. No new test is needed. The two existing tests must still pass unchanged, and that shows the helper lands on the same phone page, where phone_number_input_text and next_button are found.